The session credentials on the App object are being renamed from the old all-caps TOKEN and HEAD_TOKEN style to names that say what they hold, likely device token JSON and header token. The order list, order confirmation, remark, search, phone record, nickname, user info, recharge and time-setting presenters still use the old names. They need to point at the renamed values so the project builds and each request sends the same credentials as before.

In the order pager presenter, App.TOKEN and App.HEAD_TOKEN are passed as the last two arguments of getServiceOrderList and confirmOrder. App.TOKEN is also put into the request map under "token" in pullToLoad. Both uses have to follow the new names. The map's "token" entry should take the same value as the token argument, or the body and the call arguments will disagree. The renaming in App itself is probably done alongside this. I still need to check whether anything there changes besides the names, for example a const turning into a computed property, since that would change when the value is read.

I could keep deprecated aliases on App and leave the callers alone. But the old names are used across many presenters, and leaving both names around invites new code to use the wrong one. So I am updating every call site in one pass: the order remark, search, phone record, nickname, user info, recharge, time appointment, time set and single-order presenters. In SingleOrderPresenterImpl, the local val token read from App needs the new name too. The comment in UserInfoPresenter names the old fields and should be updated so it stays accurate. A test should check that a paged load sends the map "token" entry and the two credential arguments with the same values App held before the rename.